The home screen launches the product list for the limited-time-buy and hot-sale buttons, and for the limited-time top banner, by passing bare numbers as the list type. This is hard to read and easy to get out of sync with the list screen. Those launches should use the shared named list types.

In the click handler, three branches start HomeProductListActivity with a "flag" extra. The limited-time-buy button (ibtn_limit_time_buy) and the limited-time top image (iv_limittime_top) both pass 1. The hot-sale button (ibtn_hot_sale) passes 2. These literals only mean something if they match what HomeProductListActivity expects. Nothing at the call site says which number is which mode, and two separate places hard-code 1 for the same mode.

I want to reference LIMIT_TIME_BUY and HOT_SALE instead. No definitions are being added in this file, so they probably already exist somewhere this class can reach, perhaps BaseActivity or an implemented interface. I still need to confirm where they live and that they equal 1 and 2. Otherwise the list screen would quietly open in the wrong mode. The shop-news and brand branches are left alone. A test should check that each of the three clicks sends the same flag value as before.